Fragments and controllers push text changes, button clicks and snackbar retries into their view model inputs through a method called `e`, and other spots use similarly short names. What these calls do is unclear to anyone reading the code, and the style differs from the rest of the codebase. Every place that feeds a view model input should use the plain, self-explanatory call the input type already offers. Nothing should change for the user: the same values reach the same inputs at the same moments.

Today this signup fragment forwards each afterTextChanged value, as s.toString(), into nameInput(), emailInput() and passwordInput() by calling `e`. The submit, close and login click listeners send Unit to submitClicks(), closeClicks() and loginClicks() the same way, and so does the snackbar's retry action, which resends a submit click. From the call site alone it is unclear what `e` is or what it does to the input. These inputs are probably relays or consumers that already expose `accept`. So the honest fix is to call `accept` directly. I don't want to rename or re-wrap a helper, because that keeps an extra layer whose only job is to call `accept`.

This is a pure rename at the call sites, so the behavior has to stay exactly the same. Each watcher still passes the same string, each click still sends a single Unit, and retry still goes to submitClicks(). The same pattern shows up in other places: ProfileSettingsFragment (including its fragment transaction, where `r` and `h` become `replace` and `commit`), PhoneNumberFragment, HistoryController, RewardedDialog, OnboardingTrialFragment, and probably more. They should all move together so the style doesn't end up half-converted. Once that's done, I still need to check whether anything else calls `e`, `r` or `h`, and whether those helpers can be deleted.

Tests should pin down the wiring rather than the names. Typing in each field should deliver the typed text to the matching input. Each button should produce exactly one emission on its stream. The snackbar retry should emit on submitClicks(). Existing view model tests should keep passing without changes.